The model classes get their Retrofit service through a network entry point, `network.SystemApi`, that sits outside the app's own package layout. Every model is tied to it. The models should instead reach the shared service through a holder in the app's `network` package. The registration flow's password request should also call the service method by its real purpose, fetching an SMS verification code. Callers, threading and callbacks should behave exactly as they do today.

Right now each model, including RegisterModel, calls `SystemApi.getSystemService()`. Except in DiagnosisReportModel, it chains the endpoint, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes with an `Action1`. RegisterModel does this in five places: `registerCheckoutCode`, `checkPhone`, `fetchRegisterPassword`, `sendRegisterCheckCode` and `submitRegisterCheckout`. The cause of the churn is that the accessor lives in `network.SystemApi`. I want it under `app.network`, so the fix is a repoint. I keep the same `getSystemService()` shape in a `SystemServiceHolder` class. That keeps every call site a one-token swap and does not require threading a service instance through constructors. Injecting the service would be cleaner for tests, but it would ripple into every presenter that builds these models.

In `fetchRegisterPassword` the endpoint is called `getRegisterPassword`, even though it is really the SMS-code request. I call `getSmsVerificationCode(request)` instead. That means the service interface needs the method renamed there too. I still need to check that nothing else calls the old name. The rest of the chain and the listener handling stay exactly as they are, including the documented -1 failure code paths.

The same swap touches many sibling models. DiagnosisReportModel still uses the unreadable `y4`/`M2`/`w4` operator names, and I replace those with the standard `subscribeOn`/`observeOn`/`subscribe` calls. The old `SystemApi` probably has to go or be folded into the holder, and any remaining imports of it need a sweep.

A test should pin three things. First, the holder returns one shared service. Second, `fetchRegisterPassword` hits the SMS-code endpoint with the request string unchanged. Third, each callback still arrives on the main thread.